The generated view-binding classes, including the map radius binding, look up child views through a helper whose name is just `a`. That name says nothing about what it does, which makes the binding code hard to read and maintain. Call sites should use a clear, descriptive lookup name with identical behaviour.

Today the bind method in ContentHomeMapRadiusBinding resolves btnReset, txtRadiusType and txtSearchRadius through ViewBindings.a(rootView, id). A null result breaks out of the missingId block, so the first absent id is the one that gets reported. The name `a` is unclear, and a reader has to guess that it finds a child view by id. I am renaming the call to ViewBindings.findChildViewById. I am not inlining rootView.findViewById at each site, because the shared helper keeps every binding consistent. The argument order, the assignment types and the null check stay as they are, so control flow should not change.

This has to be done across all binding classes at once. ItemInterviewInListBinding, ItemFilterInFavoriteBinding and ItemSingleUploadableDocumentBinding are some of them, and the last one casts explicitly. ViewBindings itself probably needs to expose the method under the new name, and I still need to check that. A test should inflate the layout and confirm that bind returns all three views. It should also confirm that a layout missing btnReset still fails on that id first.